The friends list adapter is still written against the friend type `a_2` from `com.kakao.b.c.a`, and it is unclear what that name means. The rest of the friends screen now uses the named friends SDK types from `com.kakao.friends`, including the friend type `com.kakao.friends.response.model.FriendInfo`. The adapter has to take, hold, filter and hand back that same friend type. Otherwise the screen cannot load pages of friends into it, read the selected friend, or receive selection callbacks without mismatched types. The visible behaviour (list, search, selection, preloading) should stay exactly as it is.

Today the adapter keeps two lists of `a_2`. `allFriends` is the full set and `displayedFriends` is the filtered view. It exposes `a_2` in several places:
- the constructor and `setItem` take `List<a_2>`
- `getItem` returns `a_2`, or null when the position is out of range
- `getSelectedFriendInfo` returns `a_2`
- `FriendSelectionListener.onItemSelected` hands an `a_2` to the listener

The filter builds an `ArrayList<a_2>` by case-insensitive nickname containment. A friend whose nickname check throws is skipped. `publishResults` casts `results.values` back to `ArrayList<a_2>` on the UI thread.

The need comes from the activity side. `FriendsActivity` now holds `com.kakao.friends.FriendContext`, calls `FriendsService.requestFriends`, and reads the selected friend as `com.kakao.friends.response.model.FriendInfo`. The accumulated friends it feeds to the adapter probably come from a model that keeps a `List<FriendInfo>`. If the adapter keeps the old type, none of those hand-offs line up. The cleanest fix is for the adapter to speak `FriendInfo` everywhere `a_2` appears.

I considered keeping the adapter on the old type and converting at the boundary in the activity. That would mean copying every page of friends into another type. It would also keep a second, unclear type alive for no benefit. Since the adapter uses the friend only through its accessors, a straight type substitution is smaller and keeps behaviour identical. That covers the import, the listener signature, the fields, the constructor, `setItem`, `getItem`, the local in `getView`, the filter's list and loop variable, the cast in `publishResults`, and `getSelectedFriendInfo`. The selection logic, the bounds check in `getItem`, the null handling and the try/catch around the nickname check all stay as they are.

Edge cases worth keeping in mind:
- `getView` calls `getProfileThumbnailImage()` on the friend, so `FriendInfo` must offer that accessor. I also need to check the nickname accessor the filter relies on.
- `getSelectedFriendInfo` must still return null when nothing is selected. The activity shows the "select a friend" toast on that null, so `getItem` rejecting out-of-range positions has to stay.
- The cast in `publishResults` remains unchecked. With an empty query, `results.values` is `allFriends` itself, so `allFriends` must also be an `ArrayList` for the cast to hold. That depends on what the caller passes in and still needs a look.

Other code has to follow. Whatever implements `FriendSelectionListener`, probably `FriendsActivity`, must change its `onItemSelected` parameter to `FriendInfo`. Every caller of the constructor and `setItem` must pass `List<FriendInfo>`. Any other class that still imports the old friend type needs a look so the project builds against one set of friends types.

A test should pin down four things:
- a list of `FriendInfo` can be set and read back through `getItem`
- `getItem` returns null for negative and past-the-end positions
- filtering keeps only friends whose nickname contains the query regardless of case, and skips a friend with a null nickname instead of failing
- `getSelectedFriendInfo` returns null with no selection and the right `FriendInfo` after one

It should also check that the listener receives the same `FriendInfo` instance that `getItem` returns.